The requisition form's column settings let a user mark the required date as a required field, but nothing checks that the form then actually refuses to submit a requisition whose required date is empty. This path is easy to break without anyone noticing, since it runs through the settings menu, a separate column-settings screen and back. We want a regression test for this: when the required date is made required and left blank, committing is refused. The user should see a message that names the required date and says it is a required field.

The order tests already cover creating a requisition through AddOrderLyActivity with documentType 7 and checking it in the history list. They also cover the server refusing an order without lines. They do not cover client-side validation that depends on the form's column configuration. That configuration lives behind the settings button. Tapping it opens a dialog, and choosing the entry labelled with str_110 leads to CustomLyOrderActivity, where each column has a checkbox. The required-date one is probably ck_required_date. Confirming is probably done with bt_done.

I'll drive it the way a user would rather than seeding the preference directly. What I want to pin down is the whole chain: the setting saved by the column screen must reach the open form. Writing the stored value by hand would skip the part most likely to regress. The options dialog is not one of our own layouts with a known id, so I'll pick it with ShadowDialog.getLatestDialog and find the entry by its text. That means importing ShadowDialog, CheckBox and CustomLyOrderActivity. After bt_done, I'll wait until the column activity is finishing, so that the save has happened before I tap commitBtn.

The assertion should check the exact message: the reqdt string followed directly by isRequiredField, read from the tv_message of the dialog that shows it. Building it from string resources keeps the test independent of the wording and the locale. The required date is left untouched, so it is empty. No lines are added, which means the check must fire before any submission. If the form reached the server first, we would get the no-lines refusal instead. The test passing therefore also shows that the required-field check comes first.